After the user changes the software project or application settings through the settings dialog, the activity ID block is not refreshed. The old cached block, both the plain one and the one with documentation, is still used. Changed settings should take effect right away, without a restart.

In ProjectProperties, two methods show the software application dialog through swa.show, store the properties, and call initialize(). One of them then rebuilds m_parentActivities from swp.setParentActivities using the current project and task names. Neither method touches m_activityIDBlock or m_activityIDBlockWithDocumentation. Those fields probably hold the text that is built lazily from the project, task and activity data. So after the settings change, callers keep getting the block built from the old values. I need to check that the getters really rebuild when these fields are null.

The fix is to null both cached fields right after initialize() in both methods, so the next access rebuilds them from the new properties. I could rebuild them eagerly here instead, but that repeats the build logic and does work nobody may need. I also considered clearing them inside initialize(), but that could affect other callers of initialize() that depend on the cache staying put. A test should open the settings and change the project or task, then check that both blocks reflect the new values.